Across the presenters and API helpers, response headers are turned into a string by wrapping an existing String in a redundant copy constructor. The copies cost allocations and trigger static-analysis warnings. These wrappers should go away everywhere without changing what gets logged or cached.

In OrderListPresenter, the page and order-number handlers both build a headers string by passing response1.headers().toString() into new String(...). The toString() call already returns a String. The wrapper only makes an identical copy, so the value stays the same. The ETag lookup and the CacheDoubleUtils put keyed by page or orderNo read the headers object directly and do not depend on that variable. Dropping the wrapper and assigning toString() directly therefore keeps behaviour intact.

The same pattern appears in the other presenters and AloneApiUtils, so I am fixing it everywhere for consistency. In three spots the result is discarded outright, and those bare statements should simply be deleted. The new String(response.body().bytes()) calls are different: they decode bytes, so they stay. There is no behaviour to test. A build plus a quick check that ETag caching still works is enough.